Tapping a row in the discover screen's zone list opens the wrong thing, or nothing. The pull-down list now puts its refresh header inside the ListView as the first row, so tap positions are off by one. Taps should follow the adapter's rows again.

ZoneItemClickListener.onItemClick takes the position it is given and branches on it. Position 1 opens organizations, marked as coming from the discover screen, position 0 is handled further down, and other positions do nothing. Those numbers assume position 0 is the adapter's first row. The pull-to-refresh view now adds its header to the ListView with addHeaderView, so the ListView's positions include that header, and every tap arrives one higher than the row it hits. I could renumber the branches by hand, but that hard-codes the header count. Subtracting getHeaderViewsCount() from the position at the top keeps the branches in adapter terms and still holds if the header count changes.

The cast to ListView is probably fine, since this listener sits on the list from the pull view, but I still need to check every place that attaches it. The header is added as not selectable, so a tap on it likely never reaches the listener. Any position that goes negative after the subtraction falls into the "do nothing" case. A test should tap at header count plus one and check that OrganizationActivity starts, much like the updated thrown-ball test does.